RefreshJobsTest's list-widget test draws the widget through a WorkManager work. That work can run against a WorkManager still bound to an earlier test's application, which makes the test depend on test order. The static WorkManager needs resetting there too, the same way ViewModelJobsTest already resets it, without copying that code.

Right now the reset lives only inside ViewModelJobsTest's private freshWorkManager. It nulls WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields through reflection, so the next lookup builds an instance for the current test's application. theListWidgetShowsItsCountRow in RefreshJobsTest needs the same reset. Glance's session draws the widget as a WorkManager work, and if a previous test left its instance behind, the work would probably run against that stale application. Copying the loop into a second test class would leave two sources of truth. So I'm moving it into the shared testing helpers as forgetWorkManager, next to forgetViewModelFactory, which already does a similar static reset.

ViewModelJobsTest then calls the helper from freshWorkManager and keeps its own network-capability setup afterwards. The widget test calls the helper first thing, before it touches AppWidgetManager. The field names stay exactly as they are. If a WorkManager upgrade renames them, getDeclaredField will throw, which is better than failing silently. The check is that both tests still pass in any order.